The member home screen test only checks the banner and that each tile opens its screen. It never checks how the page looks on a typical phone. On such a phone the tile grid should fill the space under the banner with several rows of tiles visible, and the rest a scroll away. We want a test that catches a regression where the grid gets squeezed.

Today memberHomeShowsBannerAndEachAllowedTileStartsItsScreen builds the home activity and waits until iv_banner holds a BitmapDrawable. Then it walks the expected tile labels and target activities. Nothing fixes the screen size, so the test's idea of visible tiles depends on Robolectric's default display. Nothing asserts how many tiles of gridView actually fit once the banner takes its share. I pin the device with @Config qualifiers w360dp-h640dp-xxhdpi, which gives a 1080 by 1920 px phone. I don't write a new measuring helper here. I reuse the phoneSize helper being added to AgentTest, which measures and lays out the decor view exactly at that size. The layout code then runs as it would on the device.

After layout, the test asserts that getLastVisiblePosition of the GridView is at least 5. That means at least six tiles, the first rows, show without scrolling. I keep it as a lower bound, not an exact count, because extra tiles that are a scroll away are fine. The measure step has to happen after the banner has loaded, because the banner's size affects how much room the grid gets. The existing per-tile intent checks stay as they are.